When the phone's OIDC login screen is recreated while the browser authorization is still in progress (for example on rotation or another configuration change), the login flow should not start a second authorization. Only one browser round-trip should happen per sign-in attempt; a duplicate confuses the user and can break the result delivery.

The existing tests in PhoneSignInJobTest drive OidcLoginActivity through Robolectric. They check that it launches AuthorizationManagementActivity for result and that a failed ID-token validation returns RESULT_CANCELED with the error code. None covers a recreate in the middle of the flow. When the activity is recreated after it has already started the authorization, onCreate runs again. Unless the activity probably keeps state across the recreate, it would start AppAuth a second time. That is the regression I want to pin down.

The test sets up the activity with a browser installed and waits until the first for-result start of AuthorizationManagementActivity appears. It then calls recreate() and polls for a bounded number of iterations: up to 50 rounds of idling the main looper, sleeping 20 ms, and checking nextForResult again. I poll because the original start also arrived asynchronously, so a single check right after recreate could miss a late second launch. The assertion is that no further start appears, using assertNull, which needs a new import. No production change is paired with this test, so I still need to confirm that the current activity passes it.